The authentication manager is hard to read and maintain. The helper that fetches the installer's roles is named as if it stores something, yet it only fetches and returns them. It also builds a request object that nothing ever uses, which needs an import kept only for that. Several responses are handled through loose types and then cast back by hand. The code should read as what it does, with accurate names, no dead setup and no needless casts. Login, token handling and the returned systems-and-sites list must behave exactly as before.

Right now the login path in `AuthenticationManager`, on first authentication, puts the result of `setSystemAndSite(authToken)` into `authResultMap` under "systemSiteMapList". That private method calls the installer authorization endpoint with a bearer header, reads a `SystemSiteInfo` body and returns its roles, or null when the body is empty. It sets nothing. Before the call it also builds an `InputRequest`, fills in the URL and access token, and never uses it. The comment above that block already says so. That unused object is the only reason the `InputRequest` import is there.

The fix is mostly naming and typing, not logic. I'll rename the method to `getSystemsAndSites` so the name says it returns a list of systems and sites. Its one caller is the put into `authResultMap`, so both change together. It is private, so nothing outside this class can depend on the old name. I'll delete the dead `InputRequest` setup and its import. Only the headers and the exchange call are needed, and the request URL and bearer header stay exactly as they are.

The casts come from loose generics. The first GET in the login flow is stored in a `ResponseEntity<?>` even though it asks for `String.class`, and later the token response body is cast to `String` before being handed to the `ObjectMapper`. The clean fix is to declare the response by the type requested, `ResponseEntity<String>`, and pass `getBody()` straight to `readValue`. The same goes for `SystemSiteInfo`: the exchange already returns `ResponseEntity<SystemSiteInfo>`, so casting the body is redundant. In the method that fetches system details through a `ParameterizedTypeReference<List<BaseObject>>`, the raw `(List)` cast can go too. The field it fills is probably typed to match, but the compiler will confirm that. Another option would be to add `@SuppressWarnings` and keep the casts, but that hides the noise instead of removing it, and the types are already known at each call.

None of these edits should change runtime behavior. The null checks on `getBody()` stay, so an empty authorization body still gives null. The token path still accepts only 201 Created, and the missing-Location check on the first GET is unchanged. A null body passed to `readValue` behaves the same with or without the cast. The same cleanup spirit applies elsewhere in related classes: a misspelled nested constants class in `MsfProps`, a `Visitor` method named for names when it appends access rights, and a few temporaries that can simply be returned. Any references to the renamed constants class and the `Visitor` method need updating wherever they appear.

A test should pin down the observable contract. After a first login against a stubbed endpoint that returns 201 with a token body, `authResultMap` should hold "systemSiteMapList" with the roles from a stubbed authorization response. An empty authorization body should put null there. A response with no redirect Location should still fail the login as before. Because the typing changes are compile-time only, a clean build without unchecked warnings in this class is a useful check as well.